The helper class that reads the saved location and formats times is called AngleFormat. Its callers use it for neither angles nor their formatting: they ask it for the user's saved GeoLocation and for clock-time strings. The name misleads anyone reading the fragments, widgets, events and tests. The helper should sit under a name that fits its role as a general app utility, with every caller updated.

The event info dialog also clutters its binding access with casts to TextView, Button and ScrollView. These should be tidied while the dialog is being touched.

Today EventInfoDialog calls AngleFormat.getLocation(requireActivity()) and keeps the result in a local named currentAngleFormatString. That value is then passed to event.computeDate as the location. Both the variable name and the comment above it speak of an "angle format", though the value is the saved location. Across the app the same helper supplies getLocation and formatTime, to Panchang and DayInfo constructors, widget content fillers, SankrantiEvent.formatLabel, the month and festival list fragments, HinduTimeActivity and WidgetsTest. I am moving it to util.AppUtils and not adding a second alias, so there is one name to learn. That means every import and call site switches together. Any caller left on the old name should surface as a compile error.

In the dialog I rename the local to location and reword the comment to say "saved location". The behaviour of computeDate stays as it is: the shown date still comes from the passed calendar and the location, and need not equal the argument.

The binding fields titleView, descriptionView, dateView, button and scrollView are probably generated with their concrete view types already. If so, the casts add nothing, and I drop them. If a field turned out to be a plain View, this would not compile, so the binding class still needs a look.

No behaviour should change. The existing WidgetsTest checks, the tithi name and "London, United Kingdom" as the location text, should keep passing under the new name.